The evaluate (comment) dialog is a singleton that keeps a static reference to the last activity passed to it. It also keeps the dialog it built on that activity, plus the views bound inside that dialog. After that activity is destroyed, all of these stay reachable for as long as the process lives. This leaks the whole activity and its view tree every time a screen that used the dialog is closed. When a screen goes away, the singleton should stop holding anything tied to it. Reopening the dialog from another screen should keep working.

Right now `getInstance` creates the single `EvaluateDialog` once and, according to the field's comment, replaces the static `activity` on each call. `builder` then creates a `Dialog` on that activity and binds `custonCancel`, `custonSend`, `custonTitle`, `relativelayout0` and `etEvaluate` into the layout. The instance also holds a `presenter`. None of these are ever cleared. The static `instance` therefore keeps the last activity alive, along with the dialog window and its views, which reference that activity's context. The leak lasts until some other activity calls `getInstance` and `builder`, and after the last use it never ends.

I want the references released exactly when the owning activity is destroyed. I'll register an `Application.ActivityLifecycleCallbacks` on the application once, when the instance is first created, and act only in `onActivityDestroyed`. I considered asking each screen to call a release method from its own `onDestroy`, but that relies on every caller remembering to do it. Weak references would change how every field is read. The lifecycle callback keeps callers unchanged.

Matching needs care. The static `activity` may already point at a newer screen while an older one is being destroyed, so I compare identities separately. The dialog is tagged with `setOwnerActivity` when built. On destroy I null the dialog, the presenter and the bound views only if `getOwnerActivity()` is the dying activity. I null the static `activity` only if it is that same object. This means destroying an old screen never wipes a dialog that belongs to a newer one. Registration uses `aty.getApplication()` inside the double-checked block, so it happens exactly once. A test should open the dialog from one activity, finish that activity, and check that the instance no longer references it or its dialog. It should also check that destroying an unrelated activity leaves a live dialog untouched, and that `getInstance` plus `builder` still work afterward.